This test class still imports interaction and hit-result types (InteractionHand, InteractionResult, BlockHitResult, Vec3) that it no longer needs now that the related tests are being reworked. They clutter the file and may trip unused-import checks. The file should import only what its tests use.

The test class currently imports InteractionHand, InteractionResult, BlockHitResult and Vec3. These are probably left over from code that simulated a player using an item or clicking a block, building a hit result from a position and checking the returned result. That work is probably moving to other files in the same broader change, perhaps a shared helper, so I need to confirm that no remaining code in this class still refers to any of the four types. If one does, dropping its import breaks compilation.

The other imports stay as they are: Direction, CompoundTag, ServerLevel, ServerPlayer, ItemEntity, Item, ItemStack, Items, AABB and the JUnit AfterEach and Test annotations. This tidies the header and changes no test behaviour. The check I need is that the module compiles and the existing tests in this class still run and pass. No new assertion is needed for an import cleanup.